The version checks in WervikLevelS3Activity's popup-dismiss paths compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know that 24 is Nougat, and the comment has to explain it. We want these checks to read plainly and to match the same checks in the other activities.

In WervikLevelS3Activity, two spots reload data and then branch on whether SDK_INT is below 24. In the first, devices below 24 play the slide_out_to_top animation on pop_linear and dismiss the popup after a delay. Devices at 24 and up dismiss it at once. The second spot dismisses backPopup directly below 24 and takes the else branch otherwise. The bare 24 carries no meaning on its own, which is why a comment had to spell out the API level.

I'll swap the literal for Build.VERSION_CODES.N, which equals 24, so the comparison and the behaviour stay the same. The strict less-than stays as it is. I'm not rewriting the branches or pulling them into a helper, because this is only a readability cleanup. The same swap belongs in RedMoneyListActivity and WervikLevelS4Activity, together with the other magic constants: SDK 28 becomes P, and the key codes become ACTION_UP and KEYCODE_BACK. A test only needs to pin down that API 23 still takes the old-device branch and API 24 takes the immediate-dismiss branch.